The request class OK302by, which fetches a URL on a background thread and returns the result through Onyoukufanhui2, uses names that say nothing about what they hold. The URL field is `$url`, and the result passed to the callback goes through the locals `map` and `mapp`. These names make the class hard to read and easy to misuse next to its sibling OK302. The wanted outcome is plain names that describe the URL, the read bytes and the delivered content. It should come with no change to what the class requests or what the callback receives.

OK302by keeps the target address in a field named `$url`. Both constructors assign it from their `url` parameter. The two worker runnables read it: the HtmlParser path passes it to getHtmlContent, and the HttpURLConnection path builds a URL from it. The results travel through locals with misleading names. In the string path `mapp` is the fetched HTML. In the byte path `map` holds whatever readBytes3 returns, or null when reading throws IOException, and `mapp` is the final copy captured by the Runnable that calls fanhui.Onfanhui on the handler. The name `map` reads like a collection, and `$url` is unclear. That is the whole problem: readability.

I'll rename the field to `url`. Because the constructor parameter has the same name, the assignment in both constructors must become `this.url=url`. Otherwise the parameter would be assigned to itself and the field would stay null, so the next `new URL(url)` and getHtmlContent call would get null. That is the one spot where a plain rename could change behavior, so I'll check it carefully. In the byte path the read buffer becomes `bytes` and the captured final becomes `content`. In the string path `mapp` becomes `content` as well. OK302 gets the same treatment so the two classes stay parallel.

Nothing else should move. The null-on-failure flow is kept: if the connection step throws, inStr is still null, the read fails, and the callback gets null. The empty header argument for byte results stays too, and so does requestId. The field is package-private, so other code in the package might reference `$url`, and that still needs a search. A test should fetch through both constructors and check that the callback receives the expected content and requestId. It should also check that a bad URL still delivers null, though that alone does not prove the field is really set.